Request addresses in the SDK's game proxy are typed in as literal strings at every call site: third-party login, login status check, order creation, the SDK config/update check, and the URL used to build the "user" cookie. Other screens hard-code their own copies, and the copies disagree: order creation points at a different host in the pay screen than in the proxy. Some also carry a doubled slash. Changing servers today means hunting through many files and risks a request and its cookie pointing at different hosts. Every endpoint should come from one shared, consistent definition.

Right now `CHDGameProxy` builds each request from a string literal. The third-party login posts to an `OtherUser/GetLoginInfo` path, the status check to `User/checkStatus`, payment to `Order/Create`, and the update check to `config/check/`. The private `creatCookie(String)` parses the same `User/checkStatus` literal to scope the "user" cookie. The payment path passes the `Order/Create` literal twice, once to the three-argument `creatCookie` and once to `OkGo.post`. Several literals contain a doubled slash after the host and others do not, so the formatting is already inconsistent inside this one class.

The real problem is duplication across the SDK. The pay activity, user-status activity and change-password activity each hold their own copies. The pay activity's `Order/Create` host does not match the proxy's. Nothing ties a cookie's URL to its request's URL except that two literals happen to match. `MelridorApp` already holds shared values such as `USERINFO`, so it is the natural home. I'll add named endpoint constants there (`URL_SDK_LOGIN`, `URL_GAME_PAY`, `URL_GAME_CHECK`, plus the ones the other activities need) and a base `URL`. Then I'll point every call site at them.

For the status check I'll compose `MelridorApp.URL + "User/checkStatus"` rather than add yet another constant. That means `URL` must end with exactly one slash, or the doubled-slash issue just moves. The request and `creatCookie(String)` both need the same expression, so the cookie still attaches to the host the post goes to. For payment, the cookie and the post will both read `URL_GAME_PAY`, so they cannot drift apart again. I'm not adding a runtime-configurable setting, because nothing here needs it yet. A single constant source is enough to switch servers in one edit.

The request tags (401, 202, 303, 304) and all params and signing stay as they are. Only the address argument changes. In the other files that will read from `MelridorApp`, I need to add the import. I also need to check whether the shared value should be the proxy's host or the activities' host for each endpoint, since they currently differ. I'll check what other code still hard-codes these paths before calling the job done.

A test should fix the exact string each constant yields, with no doubled slash. It should check that the status-check URL used for the cookie equals the one posted to. It should also check that order creation resolves to the same URL from both the proxy and the pay activity. A cookie-jar check should confirm the "user" cookie is sent with the status check and the order request.